The recycler view holders extend and import an unclear type, `o_2`, from the androidx recyclerview package instead of the standard `RecyclerView.ViewHolder`. `DailyReportViewHolder` also casts the adapter context to a raw `BaseActivity` type. These references need to resolve against the real library types so the module compiles and reads clearly.

Today `DailyReportViewHolder` extends `o_2`, built from a `LinearLayout` binding root. It also casts `adapter.context` to a bare `BaseActivity` twice when building the portion spinner's `ArrayAdapter`. `o_2` is unclear as a name and does not match the real androidx API. The other holders and the `HolderBinder` callback depend on it in the same way. `BaseActivity` is probably generic, so the raw cast likely fails in Kotlin, which needs a type argument. I'm using a star projection, `BaseActivity<*>`, because the spinner only needs a context and resources, not the type parameter.

The supertype changes to `RecyclerView.ViewHolder` with the same constructor argument, so behaviour stays as it is. Every other holder and `HolderBinder.bind` must move to `ViewHolder` together. Otherwise adapters passing holders around won't type-check. Any remaining `o_2` users still need a look. The main test is that the project compiles. Beyond that, a smoke test should show the report rows and the spinner entries from `reportPortion`.